Text styles here are read from Typography through opaque single-letter fields like h and k, so nobody reading the code can tell which style a piece of text uses. Readers want the title and body text in the diagnostics choice screen to name their real styles. That way the UI code can be read and maintained safely.

In DiagnosticsChoiceContent, the title and body text take their styles from Typography through fields named h and k. The inline comment even has to explain that "h gives the title style and k the body style," which shows how little the names say. The same pattern runs across other screens in this codebase, including the tunnel screen, main screen, error view and app screen. There, h, k, l, m, i and o are used the same way, and those call sites are being renamed together. I'm mapping h to titleMedium and k to bodyMedium here, which matches the other sites.

This changes only the accessor names. The style each text uses stays the same, and so do colours, weights and the u5_2.b arguments. The comment that mentions h and k should be reworded to use the real names. Every other use of these letter fields in other files probably needs checking so the Typography field names stay consistent. A screenshot test should show the title and body rendering exactly as before.